Two local names in the offers item view make the code hard to follow. The animation listener shared by the slide-in-left and slide-out-right animations is called `a1`. The string that builds the genre and secondary-genre text is called `infoText2`. Neither name says what it holds, so anyone changing how genres are shown or how slide animations block input has to trace the code to work out what each one is. I would like these locals renamed to say what they are. Behaviour must stay exactly the same.

In the view's setup, one anonymous `Animation.AnimationListener` is attached to both `slideInLeftAnimation` and `slideOutRightAnimation`. The comment above it explains that only the slide animations drive the flag, while the fade animations carry no listener. Yet the variable is named `a1`, which says nothing about that. Further down, the item-binding code joins `getGenre()` and `getSecondaryGenre()` with a ", " into `infoText2`. That text goes onto `info2` in upper case when `infoLength > 1`. Otherwise it is appended to `infoText`, after a " | " if `infoText` is not empty, and `info2` is hidden. The name `infoText2` suggests it is just a second copy of `infoText`, when it really holds only genre text.

I am renaming `a1` to `slideListener`, which matches the comment about slide animations, and `infoText2` to `genreText`. I thought about going further, for example renaming `info2` or pulling the genre building into a helper. But `info2` is probably a field tied to a layout, and a helper would change the structure as well as the names. So I am keeping this to locals only, where no other code can depend on the names.

Both variables are method-local, so every use sits inside the same method. I need to update all of them: the two `setAnimationListener` calls, and every `+=` and read of the genre string. None of the conditions change, including the `genreEmpty` handling and the `infoLength > 1` branch. Existing tests of the genre display should still pass unchanged. If a test is added, it should check the two-genre string with ", " and its upper-cased placement on `info2`.